The work log export dialog builds its GET request with a bare magic number for the HTTP method, explained only by a nearby comment. The method should be stated by name so readers can see it is a GET and future edits don't silently change it.

Right now WorkLogExportDialog creates its StringRequest through StringRequest.getInstance with a literal 0 as the method, plus a comment saying that method 0 is a GET. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or copies the line elsewhere, the comment can easily fall out of step with it.

Volley already names these values in Request.Method, so I'll pass Request.Method.GET, import com.android.volley.Request, and drop the comment because the constant explains itself. This is better than defining a local constant, since it reuses the library's own definition. Request.Method.GET is 0, so the request sent, the x-api-key header and the queueing all stay the same, and there is nothing new to test. A quick look at other calls to StringRequest.getInstance for bare method numbers is probably worthwhile, but this dialog is the only file I'm changing.